The token helper falls back to a hard-coded "000000" tenant when neither the logged-in user nor configuration supplies one. That value duplicates the framework's own default tenant ID. The fallback should come from the framework's single definition, so the two cannot drift apart.

TokenUtil posts to the URL in drarara.token.url with Basic auth built from the client id and secret. It sets a Tenant-Id header from AuthUtil.getTenantId(). When that is blank, it uses the drarara.token.tenant-id property, and if the property is missing as well, the literal "000000". That literal is a magic string copying the framework's default tenant. If the framework ever changes it, this request would quietly target a different tenant from the rest of the system.

I'll reference the framework's default tenant constant, TenantConstant.DEFAULT_TENANT_ID, in place of the literal and add its import. I won't add a new project-level constant, because that would just create another copy. The precedence stays the same: the user's tenant first, then the property, then the default. Other places that hard-code "000000" probably deserve the same treatment and need a look. A test should confirm that the header carries the framework default when there is no tenant in context and no property is set.